The scan-to-login repository (AccountScanRepo) and several other account repositories and Retrofit service interfaces declare their request handles with a type named retrofit2.b_2. The name is unclear, is not the call type Retrofit normally exposes, and makes the code hard to read and to build against the public Retrofit library. These call handles should use Retrofit's standard Call type everywhere, so the request code reads and compiles like ordinary Retrofit code. Request behaviour, headers and results must stay exactly as they are.

In AccountScanRepo, the cancel, check and generate QR code methods each build a fresh header map and put the device ID under X-Sys-DUID. Each then gets LoginRegisterNetService from AcAppNetManager and stores the returned request in a local typed b_2<AcNetResponse<...>>. That handle is then run together with the gateway source info. The same b_2 type appears in the biometric, login, SMS rand code and config repositories, and as the return type of the feedback and country calling code services. Nobody reading this code can tell what b_2 means, and it is not the call type Retrofit normally offers.

I want to switch to retrofit2.Call instead of adding a local alias or wrapper type. Call is the type Retrofit service methods normally return, so the declarations will then match the library. A wrapper would only move the unclear name somewhere else. The type appears in return types, so I have to update every service interface that returns it. LoginRegisterNetService is probably one of them. I also need to check the parameter of AcAppNetManager.retrofitCallSync, because each repository passes its call handle to it. Every import of retrofit2.b_2 has to go in the same change, or the build breaks.

Nothing else changes. Headers, request bodies, the source info that goes with each call, and the returned AcNetResponse all stay as they are. A build of the whole project is the main check. I would also add a test that mocks LoginRegisterNetService and checks three things: checkQrCode sends X-Sys-DUID set to the given duid, the returned Call reaches retrofitCallSync, and the response comes back unchanged.